When a quote page is selected in the home pager, the typewriter restart sometimes runs on the wrong page. The shown page stays still, and a neighbouring page, such as the next one, gets cleared and retyped. Selecting a page should always retype the quote on the page the user is looking at and leave the other pages alone.

Right now instantiateItem overwrites the tvQuote field every time it inflates a page. So tvQuote points at whichever page ViewPager built last. selectItem clears and retypes tvQuote with the quote at the given position. ViewPager builds pages ahead of the current item, probably the neighbour to the right as the offscreen page. That means tvQuote usually belongs to the next page, not the shown one. I could look the page up by position inside selectItem. But the pager already tells the adapter which page is primary through setPrimaryItem. So I'll override it and point tvQuote at the object's quote view. Since instantiateItem returns the page's root view, I can cast the object and call findViewById. instantiateItem still assigns tvQuote, which is harmless. The comments on that field and on selectItem need to say what tvQuote now holds.

A test should open a day so the pager starts on an item with a neighbour. It waits for the first typing to finish, then calls selectItem. It checks three things: the page at the current scroll position is cleared, that page then retypes its own quote, and the page one width to the right still holds its own quote.